Zero-argument UI actions such as CampaignActionHandler implement a project-local Callback interface. Compose and the Kotlin runtime expect the standard Kotlin zero-argument function type instead. These handlers should be usable anywhere a plain zero-argument Kotlin function is accepted, with no adapter interface in between.

CampaignActionHandler extends Lambda and implements app.functions.Callback. It picks a view-model action by $arity, and several arities map to the same clear call. The other zero-argument handlers in the project follow the same pattern, including StepLambda, StepTransitionActions, FeedbackActions, NavigationAction and ReviewPromptAction. They all expose an invoke() that returns Object. That is the shape of kotlin.jvm.functions.Function0, so the separate Callback interface adds nothing. It also forces helpers like renderPager and renderToolbar to take a type that standard Kotlin callers cannot pass. Callback is not even consistent: some files import app.functions.Callback and others import app.callbacks.Callback or functions.Callback.

I'll switch every handler to implement Function0 and change the helper signatures and casts to match. A per-site wrapper would keep the duplication, so I'm not doing that. The invoke bodies stay as they are. I still need to check the remaining Callback users and whether the interface can then be deleted. A test should confirm that each arity still reaches the expected view-model call when the handler is invoked as a Function0.